The anniversary detail screen gets the leftover days wrong when a target date is more than a year away and the day of month has to borrow from the previous month. The years/months/days countdown then shows a nonsensical day count. For dates across years, the leftover days should stay within a month, and a test should guard this.

In formatYearsMonthsDays, when the raw day difference is negative, the code decrements monthsDiff and builds prevMonth by cloning now and adding only monthsDiff months. It then measures days from that point to the target. It ignores yearsDiff. So for a target one year and a few months out, the anchor lands a year too early, and the "leftover" days come out as hundreds instead of fewer than a month. The fix is to offset prevMonth by the total month span, yearsDiff * 12 + monthsDiff. That keeps the existing borrow logic rather than rewriting the calculation around a different date API.

The test should pin the cross-year borrow case. In AnniversaryActivityTest I set a target one year and six months ahead, forced to the 1st of the month, and call detail.formatYearsMonthsDays directly. The exact month count depends on today's date. If today is the 1st, there is no borrow and no day part. So the assertion allows "1年" followed by 5 or 6 months and an optional one- or two-digit day count.